When saving the app list fails, the error is only printed to the log. The progress dialog stays on screen and the user gets no feedback. A failed save should dismiss the progress dialog and show a generic error message. A change-triggered refresh should also not crash if the view is already gone.

Right now the save chain (repository.removeApps, then flatMap into persistApps, observed on the main thread) subscribes with Throwable::printStackTrace as its error handler. If removing or persisting fails, the stack trace is logged and nothing else happens. The progress dialog that onSaveComplete would normally hide stays up, and the screen is stuck. I want a dedicated error handler alongside onSaveComplete. It still logs the throwable, then hides the progress dialog and calls showError with R.string.error_generic. I need to check that AppListView exposes showError taking a string resource. Since the failure can arrive after the view has detached, the handler returns early when getView() is null.

The same lifecycle risk applies to refreshOnChange. It calls getView().refresh() whenever the flag is true, so it should also require a non-null view. A test should drive a failing repository and assert that hideProgressDialog and showError are called and closeScreen is not. It should also check that no exception is thrown when the view is detached, both for a save error and for a refresh signal.